The open-knowledgebase test drives the "loadfile"/"openkdb" action straight through the JS bridge. So it would still pass if the page's cloud button stopped sending that request. I want the test to also confirm that the shipped index.html wires that button to exactly this call, so the UI and the native handler cannot drift apart.

The test opensAFileGivenByUriOrTheOneOfTheOpenDialogAfterAskingAboutChanges sets up two kdb files and calls js.processAction with the loadfile action and the openkdb tag. It then checks that a picker is started for result with request code 2. That covers the native side only. Nothing ties it to what the page actually sends. If someone renames the tag or changes the api call in index.html, the button breaks and this test stays green.

The cheapest guard is to read index.html from the activity's assets as UTF-8 and assert that it contains the literal call api('loadfile', {tag: 'openkdb'}), just before the bridge call. I would rather not run the page in a WebView under Robolectric; that would be heavier and more fragile. A substring match is brittle to quote style or spacing, but that exact match is acceptable as a tripwire. The rest of the test stays the same.